The screens treat the probe's scan-mode message (8007) as if it were freeze/live. A scan-mode change freezes the image even though the probe is still running. A screen shown while the probe is live does not know it is live, and the PW screen plays sound even when shown frozen. The screens should follow the probe's actual running state (8003), both the screen on display and any screen shown later. PW sound should play only while live.

Today MainActivity's deviceHandler overrides handleMessage and, on 8007, calls viewer.onModeChanged(arg1) and enables AudioPlayer when arg1 is 1 on the PW or duplex screen. onToggle is empty. show() enables audio for PW/duplex regardless of state and never tells the new viewer whether the probe is live. So 8007 with 0 wrongly freezes the screen. A screen shown after the probe went live starts without the live state, which probably means it stays "Frozen" and ignores cursor drags. The running state really arrives through onToggle (8003). I'll drop the 8007 override, keep a `live` field (false at session start), and set it in onToggle. From there I push onModeChanged and audio enablement to the current viewer. show() then applies the same state to the next viewer, so later screens inherit it rather than resetting.

The existing tests that used notifyModeChanged(0) to freeze must switch to notifyToggle(false). In AudioPlayerTest, the PW screen first has to be made live, and it should stay silent before that. The new screen test should toggle live, then show the M-mode screen via a waterfall frame. It should check that the screen reads "Live" and that a drag moves AppSettings.cursorX. It should then check that notifyModeChanged(0) leaves it "Live" and that notifyToggle(false) turns it "Frozen".